Across the app, the "userinfo.txt" preferences are opened with a bare literal 0 as the mode. That hides the intent and sets off lint warnings. Every such call, in app code and in tests, should state the private mode by name, with no change in behaviour or in the stored data.

In TaxbeanAdapter.getCount, both branches open the "userinfo.txt" preferences with mode 0. They write "listShow" or "listNotShow" under the key "listShow" and then commit. The same magic 0 appears in activities such as RegisterActivity, AgentListActivity and BanlanceDetActivity, and in the Robolectric tests that read the file back. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The file, keys and values stay identical, and existing installs keep their data.

Inside activities the inherited MODE_PRIVATE constant reads naturally. The adapter isn't a Context, so there I qualify it as Context.MODE_PRIVATE through mContext's type. The tests need an android.content.Context import for the same reason. I'm leaving the repeated synchronous commit in getCount as it is, because this is only a readability pass. The existing login, account and me-tab tests should still pass and confirm that values read through the named mode are the same.